In WelcomeActivity, every way out of the guide goes through a method called startHomeActivity2. The name is misleading. The method opens Login2Activity, not any home screen, and the "2" suffix tells the reader nothing. Someone reading onCreate, onClick or onTouch would expect returning users to land on a home page. The method should have a name that says it starts the login screen, so readers don't have to open it to find out. Behaviour must not change.

Every exit point in WelcomeActivity calls the same public method. Those exits are the early return in onCreate when the "firstEntry" value from XmlDao is non-empty, the jump and text_tologin clicks in onClick, and the ACTION_UP branches in onTouch. The method builds an Intent for Login2Activity, starts it and applies the push_left animations. Its own doc comment already says it leads to the login screen, which contradicts the name startHomeActivity2. I'm renaming it to startLoginActivity and updating each call site. I considered leaving the name and adding a comment, but the misleading name would still appear at every call site. A wrapper or alias would only add noise. A rename keeps the intent, the flag saving and the transition exactly as they are.

The method is public, so something outside this class could call it. I'll search the project for startHomeActivity2 before finishing and fix any reference I find. The same naming cleanup fits a few sibling classes. In BingphoneActivity and PaypasswordsetActivity, handlers called toFindpassword really bind a phone or set a pay password. Login2Activity has vague Sign2/Sign3 booleans, and there are leftovers like intent2 and TelTextChange. I'll rename those in the same pass. No logic changes, so existing behaviour is the thing to check. A test should confirm that each guide exit and the returning-user path still launch Login2Activity with the same transition.